Unmarshalling an UnsupportedWindowState element does not fill in the fault content it inherits. When the element's handler reaches the point where the inherited fault part should be read, it hands off to another handler of its own element type instead of the parent type's. Inherited fields stay empty, or unmarshalling fails on the element body. The parent fault class has the same problem one level up with its own base. Each type's handler should pass the inherited content to its direct parent's handler, bound to the same object, so a full fault document round-trips correctly.

In the element class's inner Unmarshaller, state 1 is where the inherited fault content begins. Every event handler there (enter and leave element, enter and leave attribute, text) calls a spawnHandlerFrom* method with the child handler and next state 2. The child handler is built as `new UnsupportedWindowStateElementImpl.Unmarshaller(context)`. That is the element's own Unmarshaller, not the one belonging to UnsupportedWindowStateFaultImpl. So parsing probably restarts at the element level when it should read the fault body. The fault class does the same thing toward FaultImpl in its state-0 branches.

The cause is that each subclass declares a nested class also called Unmarshaller, which hides the parent's. Writing the bare name, or qualifying it with the subclass, always picks the subclass's own handler. My fix casts the current outer instance to the parent type and uses a qualified inner creation: `((UnsupportedWindowStateFaultImpl) UnsupportedWindowStateElementImpl.this).new Unmarshaller(context)`. The static type of the qualifier decides which inner class is meant, so this picks the parent's handler. It also binds that handler to the same object, so the parent's fields are set on the instance being built.

I could name the parent class directly, as `new UnsupportedWindowStateFaultImpl.Unmarshaller(context)`. That leaves the enclosing instance implicit, which is harder to read. The cast form states both the type and the instance, and I can use it the same way at every level.

The same fix is needed in several places. In the element class, all five state-1 spawn calls change. In the fault class, all five state-0 spawn calls change, casting to FaultImpl. The parallel switch-based copies of both classes, which currently write `(X.this).new Unmarshaller`, get the same treatment. The state numbers passed to the spawn calls stay as they are: 2 for the element and 1 for the fault. A test should unmarshal a complete UnsupportedWindowState document and check that the FaultImpl-level fields end up populated on the resulting object. It should also check that unmarshalling finishes without an unexpected-element error, through both the element and the plain fault types.